When the new-skill screen's first load fails, it shows the no-connection panel. Tapping retry once the backend is reachable again should fill the list with recommended chapters, and tapping a chapter should open its details. No test covers this recovery path. A regression here would leave users stuck on an error screen, so it needs pinning down.

NewSkillFragmentTest currently checks only the happy path: the fragment loads with the backend running, the rows appear, and clicking a row starts ChapterDetailsActivity with the right chapterId. Nothing checks what happens after a failed first load. I want a test that stops the backend before the fragment is added, waits until llNoWifi becomes VISIBLE, restarts the backend with Testing.start(), and clicks loadingView as the retry. It then waits for rvSkills to hold five rows and clicks position 2, expecting a chapterId of 9. I take that number from the fixture data, which I still need to confirm against the backend seed. Using the Testing.idleUntil and waitForRows helpers avoids fixed sleeps.

The risk I see is that the retry handler may only re-request part of the screen, or may never hide the error panel. If the fragment fails this test, the retry wiring in NewSkillFragment probably needs fixing. I also need View imported for the visibility check. The test should pin down that rows appear after the retry and that clicks on them still route correctly.